When a user claims a gift on a product card, the success or failure result sometimes updates the wrong card. This happens if the list changes before the claim request returns. The result should always apply to the product whose gift was actually claimed, wherever that item sits in the list at that moment.

Right now the item click handler passes the clicked `position` into `TreasureBoxManager.claimGift` along with the shared `exchangeCallback`. The callback gets back the same index that was captured at click time. The claim is asynchronous, so the adapter's data can be refreshed, reordered, or have items inserted or removed before it returns. In that case `exchangeCallback` acts on whatever item now occupies that stale index.

The fix is not to change `claimGift` or `exchangeCallback` itself. Instead I'll wrap the call in an inline `TreasureBoxManager.Callback` that keeps a reference to the clicked `ProductBean`. When the result arrives, it re-resolves the index with `adapter.getData().indexOf(app)`. On success I only forward the index if it is non-negative, because an item that has left the list shouldn't be updated. On failure I forward the index as is, which may be -1. Whether `exchangeCallback.onFailure` handles -1 safely still needs a look.

One more caveat: `indexOf` relies on `ProductBean` equality. If `equals` is overridden, or duplicate beans exist, the lookup could match another item. A test should claim a gift, shift the list before the callback fires, and check that the correct item updates.